In MyInviteActivity the share description for the invite screen is kept in a field called `dec`. The name is cryptic and looks like it could mean "decrement" or "decimal". The code reads badly wherever that text is passed into the share calls. Please give the field a clear name that says it holds the share description text. No one sharing an invite should notice any change: same titles, same links, same text in every share form.

The activity builds its share content once. It sets `title` from `R.string.share_title` and appends the invite code. It loads `dec` from `R.string.share_des` and builds `registUrl` and `imageUrl`. The handler then switches on `msg.what`. Case 0 passes title, URL and `dec` to `inviteUtils.shareLink`. Case 1 joins `title + dec` into one string and also passes `dec` on its own. Cases 2 and 3 pass it to `shareWithImage` and `shareWithImageSecondary`. The only trouble is the abbreviation, so I rename the field to `description`. The string resource name `share_des` is also terse, but renaming a resource reaches beyond this class, so I leave it alone. I also keep `registUrl` as it is to keep this change narrow.

The field is private, so every use is inside this class. Those are the declaration, the assignment, and the reads in cases 0 to 3. I must catch every one of them, above all the concatenation in case 1, whose comment already describes the combined text. I should not change the order of arguments or the order of the concatenation. No other file should need changes. A quick search for `dec` within the class should confirm that nothing is left behind. If there were a test, it should check that each share form still receives the same title, URL and description strings.